When a category array from the server has a malformed or empty entry, the parsed category list ends up with null elements. Code that walks the list or binds it to views can then crash. Entries that fail to parse should be skipped, so the list holds only real categories.

In CategoryJsonPaserFactory, both list-building loops call parseCategory on categoryList.optJSONObject(i), one passing true and one false. Each adds whatever comes back straight into categorys. optJSONObject returns null for a missing or non-object element, and parseCategory probably returns null for such input or for data it rejects. That null goes into the list unchecked, so callers that expect every element to be usable can hit a NullPointerException later, far from the cause.

The simplest fix is to hold the result of parseCategory in a local CategoryDomain and add it only when it is non-null, in both loops. I'd rather not change parseCategory to throw or to return an empty placeholder object. Other callers may depend on its null return, and a placeholder would still show up as a blank row. A test should feed an array mixing valid objects, a non-object element, and an input parseCategory rejects. It should check that only the valid categories come back, in their original order, for both the true and false variants.